The application class still goes through an event-bus wrapper and an image-loader class with unclear names (`azw`, `ImageLoader2`). Other screens are moving to greenrobot's EventBus and Universal Image Loader directly. Events such as the login status change need to reach those screens, and the image loader stopped on exit should be the one the screens actually use.

The DES key shared with the server is also a placeholder literal repeated in the login handler. Each build should be able to supply the real key through an `<application>` meta-data entry named `desKey` in the manifest.

Right now the application registers itself for events with `azw.Gp().aK(this)` and unregisters with `aL` in `onTerminate`. It also posts `LoginStatusEvent(true)` with `aM`. On the second back press it calls `ImageLoader2.getInstance().stop()`.

Other classes are switching to `EventBus.getDefault()` and `com.nostra13.universalimageloader.core.ImageLoader`. Examples are `HotCardsFragment`, `FavorAppAdapter` and `UserDetailActivity`. If this class keeps the old calls, a subscriber registered on the default bus will probably not receive the login event posted here. The application's own `onEvent(String mobileToken)` handler could also stop firing. So I'm moving all three bus operations (register, unregister, post) and the loader `stop()` to the same APIs the rest of the code now uses. The register/unregister pairing in `onCreate`/`onTerminate` stays as it is.

`onEvent(final String mobileToken)` is the subscriber method. It relies on EventBus matching methods by the `onEvent` name and its parameter type. I should confirm the EventBus version on the classpath still dispatches that way, so the token event keeps arriving after the switch.

The second issue is the literal `"ENCODE_KEY_PLACEHOLDER"`. It appears three times in the login flow:
- encrypting the token for the `/auth/login` request,
- decrypting it to build the `TGT-` access token,
- encrypting it again for `userToken`.

A hard-coded value can't differ per build, and the three copies can drift apart. I'll add a small private `getDesKey()` that reads the `desKey` meta-data through `AppUtils.getMetaString(this, "desKey")`, and use it at all three sites. I'm choosing a method over a field initialised in `onCreate`: the reads happen only during login, so the lookup cost doesn't matter, and a method can't be called before its value is set. I still need to check that `AppUtils.getMetaString` exists and what it returns for a missing key. If it returns null, `DesCipher.encrypt` would probably throw inside the existing try block. I need to see what that block catches, so a misconfigured build fails in a way someone can notice.

The manifest must declare a `desKey` meta-data entry under `<application>`, or login breaks. I should also search the rest of the project for remaining uses of the placeholder literal and the old wrapper classes. Any leftover caller would split events across two buses.

A test should check these things:
- A `LoginStatusEvent` posted after a successful login reaches a subscriber registered on `EventBus.getDefault()`.
- The application itself receives a `String` posted on that bus.
- The token sent to `/auth/login` is encrypted with whatever value the manifest meta-data provides, and the same key is used for the decrypt and for the stored `userToken`.
- The behaviour when `desKey` is absent is defined, not an unhandled crash.